The image loader carries two Picasso transformations that scale a bitmap to the target ImageView's width while keeping its aspect ratio. They differ only in the cache key they report, yet the scaling code is copied in full. Any fix to the scaling logic has to be made twice, and the two copies can quietly drift apart. I want a single scaling implementation shared by all three load paths. Each path must keep reporting exactly the key it reports today, so Picasso's request identity and loader behaviour do not change.

Right now the loader has two public static factories. `transformation(ImageView)` serves the URL load and the local-file load, and `transformation2(ImageView)` serves the third URL load. `transformation2` scales the bitmap itself. It reads `imageview.getWidth()` when the transform runs. If the source is wider than or equal to that width, it computes the target height from the aspect ratio, calls `createScaledBitmap`, and recycles the source when a new bitmap comes back. In every other case it returns the source unchanged. Its own doc comment says the scaling matches `transformation` and only `key()` differs. The keys are `"transformation desiredWidth"` and `"transformation2 desiredWidth"`. Neither includes the real width. The comment in `key()` explains that these loads use `NO_CACHE` and `NO_STORE` anyway.

The duplication has no real cause. The second copy exists only to return a different key string. I will fold it into one factory that takes the key prefix as a parameter, `transformation(ImageView, String name)`, with `key()` returning `name + " desiredWidth"`. For "transformation" and "transformation2" this yields the same strings as before, character for character, so request keys stay as they were. I also considered putting the actual width into the key. That would change keys and behaviour, and the width is only read inside `transform()`, not when the request is built. It is outside the scope here. Keeping the key separate from the real width still holds; I will only reword the comment to say the key names the loader. The Chinese comment above the factory gets a short note saying `name` only distinguishes the cache key.

The edge cases are unchanged because there is now one scaling body. A zero source width skips scaling. A source narrower than the view is returned as is. When the view width or the computed height is 0 (an unlaid-out view), the source is returned without scaling. The source is recycled only when `createScaledBitmap` returns a different object. The ImageView is still captured per call, so every request scales to its own view's width.

All three call sites in this class now pass their name explicitly. The URL load and the file load, which keeps its `tag(tag)`, pass "transformation". The third loader passes "transformation2". Removing the old one-argument `transformation` and `transformation2` changes public static methods. I still need to search the project for any other callers before dropping them. If some exist, they must pass the matching name so their keys are preserved.

A test should pin down that `transformation(view, "transformation").key()` equals "transformation desiredWidth" and that the "transformation2" variant equals "transformation2 desiredWidth". It should also check scaling. A source wider than the mocked view width should come back at the view width with proportional height. A narrower source, or a view width of 0, should come back as the same bitmap instance. The source should be recycled only when a new bitmap is produced.